The idle-timer code in MagpieTVShowActivity uses unclear names. The loop flag is called `myFlag` and the method that starts the counter thread is called `getMyThread()`. Neither says what it does, and "get" suggests the method returns something. I want them renamed so they describe their role, with the comments updated to match. Behaviour must not change, so that the next person can follow the idle-counting logic without tracing it.

Right now `onPrepared` calls `getMyThread()`. That method creates and assigns `myThread`, a thread that runs while `myFlag` is true. Each pass it increments `time_blank` and sleeps one second. `onDestroy` sets `myThread` to null and then sets `myFlag` to false, which ends the loop within about a second. The names hide all of this. `getMyThread` returns nothing and only starts the counter. `myFlag` is really the "keep counting" condition. I am renaming them to `startIdleCounter` and `counting`.

This is a pure rename. The volatile Boolean type, the initial value of true, and the order of operations in `onDestroy` all stay the same. I am leaving `myThread` and `time_blank` alone to keep the change small. The comments that mention the flag by name also need updating, or they will refer to something that no longer exists. Both identifiers are private, so the only other references should be inside this class, but I'll search the project to be sure. No new test is needed. The existing behaviour should hold: the counter starts when the video is prepared and stops after `onDestroy`.